The revamp card creator needs a story's time text, and it checks whether that text is present before using it. Today the StoryInfo message has no time-text field, so the creator has nothing to read or test, and any time text sent with a story is dropped. StoryInfo should carry an optional time-text string that parses and serializes like its other string fields. It should default to empty and report whether it was set, so story cards can show the time line only when there is one.

Right now StoryInfo holds appId_, title_, entryPointLabel_, topPublishers_, storyContainer_, webPageAttachmentId_, contextPrompt_, contextEmptyStoryMessage_ and storyEditionAppSummary_. Their presence is tracked in bitField0_, and the lite runtime learns the layout from the name array and encoded descriptor returned in the case 2 branch of dynamicMethod. Nothing in the message carries a time text, and there is no presence check for one, so the card creator's test has nothing to call.

I'll add timeText_ as a String defaulting to "", plus a hasTimeText() that tests bit 0x100 of bitField0_. No other definition of this message in the tree gives the field a number, so I'm taking 10, the lowest unused number, and 0x100, the lowest free has-bit. I could read the time from storyEditionAppSummary_ or keep the field without presence, but the creator distinguishes "not set" from "empty", so a real has-bit is the right fit. One risk is that the server uses a different number for this field. In that case the data would be skipped as unknown and hasTimeText() would stay false, so the number is worth confirming later.

The field has to be registered in two places that must agree. "timeText_" goes at the end of the objects array, and the layout descriptor has to be extended so the new entry describes it with the matching number and has-bit, with the field counts raised to match. Whether callers also need a getter for the value still needs a look. A test should check three things: the default instance reports hasTimeText() false with an empty string; parsing a string at field 10 sets the bit and the value; and a round trip through serialization keeps both.